The fragment inflates its layout through `androidx.databinding.g_2.b(...)`. That is an unclear short-named helper taking an extra trailing null argument, and nobody reading the fragment can tell what it does. Layout inflation should go through the standard, readable data binding entry point, the same way across the app's screens.

`onCreateView` currently calls `g_2.b(inflater, R.layout.browse_fragment, container, false, null)` and casts the result to `BrowseFragmentBinding`. The name says nothing about what the call does, and the trailing null is unexplained. The fragment then relies on the binding's toolbar being ready for the back button visibility, the toolbar setup and the logo load. I will replace the call with `DataBindingUtil.inflate(inflater, R.layout.browse_fragment, container, false)`. It takes the same inflater, layout, parent and attach-to-parent flag, keeps false for attaching, and does not take the null. I keep the cast and the fully qualified form so nothing else in the file has to move.

This is part of a sweep. Fragments elsewhere get the same `inflate` swap, activities move from `g_2.c` to `DataBindingUtil.setContentView(activity, layout)` with the arguments reordered, and one adapter switches to the generated `ItemPlansBinding.inflate`. I still need to check whether this file imports `g_2` and drop the import if so. A test should pin down that the fragment's view inflates and that the toolbar's back button ends up GONE.